VideoModule's playback controller and video fetcher still take a ConfigurationComponent. Across the modules and generated factories, the dependency they are given is now an AppComponent. These providers should accept that type so the dependency graph resolves consistently and the module keeps compiling against its factories.

In VideoModule, providePlaybackController, provideVideoFetcher and the private fetchVideo helper each take a parameter named configurationComponent of type ConfigurationComponent. The same type change runs through ArticleModule, GalleryModule, BookmarkModule2, NetworkStoreModule and the factories. PlaybackFactory in particular already calls providePlaybackController with an AppComponent. If VideoModule keeps ConfigurationComponent, that call no longer matches the module signature. Switching only the parameter types keeps every call site aligned.

I am keeping the parameter name configurationComponent and changing only its type. That matches the sibling modules and keeps the edit small. A rename would touch every body for no functional gain. What still needs a look is whether AppComponent exposes every member that PlaybackController and fetchVideo use on it. If it does, the behaviour should stay the same. A test should confirm that the video fetcher still resolves an id to a VideoResponse when it is given an AppComponent, and that the playback controller builds from the factory path.